In AAValidationRuleEngineImpl, the injected MailingValidationRuleRunner is held in a field called mailingValidationRuleEngine, and the constructor parameter and its Javadoc use the same name. A rule engine holding something called "...Engine" that is actually a runner reads confusingly and invites mix-ups with the class itself. The field and parameter names should match the collaborator's type so the delegation in validate and getMandatoryProperties reads clearly. Behaviour must not change.

Right now the class takes a MailingValidationRuleRunner in its constructor and stores it in the private final field mailingValidationRuleEngine. Both validate(DeliveryRequest) and getMandatoryProperties(DeliveryRequest) pass `this` and the request to that object. The class is itself a rule engine, so a field also named "Engine" suggests it delegates to a second engine when it actually hands the work to a runner. The field's Javadoc already calls it a MailingValidationRuleRunner instance, so only the identifier is off.

The simplest fix that matches the type is to name the field, the constructor parameter, and the @param tag mailingValidationRuleRunner, and to update the two places that use it. I considered renaming the type to match the field, but that goes the wrong way. The runner type is probably shared elsewhere, and renaming it would spread the change across files for no gain. The field is private, so the rename stays inside this class. The constructor parameter name is not part of the binary signature, but if wiring refers to arguments by name, for example Spring XML using constructor-arg name, it would need a look. Existing tests should keep passing unchanged. A useful test builds the engine with a mocked runner and checks that validate and getMandatoryProperties forward to it with the engine itself and the same request, and return its results.